The user-registration flows in the user module build a separate one-off request object for every repository call (third-party register, third-party login, user info, email register, send code) and post results through a LiveData method named `.i` whose meaning is unclear. This is hard to follow and no longer lines up with the repository's own methods and return types. The third-party email registration flow, and its sibling flows, should call the repository directly and publish results with standard LiveData calls, with no change in behaviour.

Right now the third-party registration step hands wrapper objects such as `UserRepositoryThirdRegister2`, `UserRepositoryThirdLogin2` and `UserRepositoryGetUserInfo2` to `userRepository.request` / `requestOAuth`. Those wrappers only forward to `thirdRegister`, `thirdLogin` and `getUserInfo`, which `UserRepository` already exposes. I am dropping the wrappers across the register view model, so each call site passes a suspend lambda that calls the repository method. I keep the same arguments as today, in the same order. `thirdLogin` now declares `ResponseLogin` as its return type, so the cast of the `requestOAuth` result to `ResponseLogin` matches what the call returns. Posting goes through `setValue`. `thirdLoginLiveData` is declared as `SingleLiveEvent<Resp<ResponseUserInfo?>>`, so the non-null `Resp<ResponseUserInfo>` needs a cast to fit.

This is a refactor, so the flow stays the same. The registration result is ignored and login always follows. The token is stored, then after a short delay `login_type` is set to "third". User info is fetched and saved with the LMS token and URL. `setValue` must run on the main thread. The flow is started through `launchUI`, which probably dispatches on main, but I should confirm that.

Other changes come with this one. `UserRepository` is `internal`, so the view model's `userRepository` property must also become `internal`, or it will not compile. The email-register and send-code paths move to lambdas and `setValue` in the same way, with `Resp<Any?>` casts. A test should fake the repository and check that register, then login with `openId` and `username`, then user info are called in that order. It should also check that the token and `login_type` are written and that `thirdLoginLiveData` receives the user-info response.